The Velvalix DI factories, including the navigation manager factory, depend on the unclear types `kf.a_2` and `l4.K4_2`, so it is hard to tell what contract they implement or what the null check does. They should use the standard Dagger provider interface and precondition helper so the code is readable and works with ordinary Dagger tooling.

Right now `VelvalixAppModule_ProvideNavigationManagerFactory` implements `kf.a_2`. Its static `provideNavigationManager` calls `module.provideNavigationManager()` and passes the result to `K4_2.a`, then returns it. Judging by how it is used, `K4_2.a` is probably a null check on the provided value, and `kf.a_2` probably plays the role of a provider interface. Neither name says so. The same pattern repeats across the sibling module factories (consent, application context, API client, prefs, favorites, and others), so I am changing them all together rather than only this one.

I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the names Dagger itself uses for these roles. I am not writing a local wrapper, since that would just add another opaque name. Behaviour should stay the same: the module is still called on every `get()`, nothing is cached, and a null from the module is still rejected before it reaches callers. The doc comment that mentions `K4_2.a` needs updating too. Other code that refers to these factories as `kf.a_2` still needs a look so it compiles against `Provider`. A test should confirm that `get()` returns what the module supplies, calls the module each time, and fails when the module returns null.